The search screen has a fixed set of six hot-word cells, but nothing promises that the server sends at most six hot words. When it sends more, the screen should not break. It should fill the six cells with the first six words in order and quietly leave out the rest, so that a longer list from the backend cannot spoil the search page.

The search screen fills its hot-word cells from a list of GetSearchHotData in initSearchHotWords. My guess is that it walks the whole list and uses each index to pick a cell, so a seventh entry points past the sixth cell. That would probably throw, or at least put the screen in a bad state. The layout has exactly six cells, so I don't want to add cells at run time or wrap the words into a new row. The narrow fix is to stop at whichever is smaller, the list size or the number of cells. I'd rather do the bound inside initSearchHotWords than trim the list where the response is handled, because then every caller is covered. A short list still has to work: fewer than six words must not read past the end of the list. I still need to check what the code does with the cells that get no word.

The fake backend probably never returns more than six hot words, so the keyword-search test can't reach this case through the network. Instead it can build seven GetSearchHotData titled 热1 to 热7 and call the private method through ReflectionHelpers with a List parameter. The test should show that the call does not throw and that the sixth cell, which it already holds as sixth, reads 热6 and not 热7.